The late-minute dialog and the save listener are Java code that read the student rows' adapter from each attendance fragment as a plain field called `attendanceAdapter`. On the subject-wise add screen it is only reachable through a getter. It should be readable both ways, as on the other attendance screens.

Today `attendanceAdapter` on this fragment is a Kotlin `val` with a custom getter that returns `listCallbacks`. Java sees only `getAttendanceAdapter()`, with no backing field, so Java that reads `fragment.attendanceAdapter` has nothing to reach. The other attendance fragments are getting a `@JvmField var attendanceAdapter` for the same dialog, so this one should match. I still need to check exactly which Java sites use the field and which use the getter.

I make it a `@JvmField var`, null to start, and set it right after `HomeDashboardAdapter` is built into `listCallbacks` during setup. Because `@JvmField` produces no accessor, I also add an explicit `getAttendanceAdapter()` so existing getter callers keep compiling, and the name does not clash.

Before setup the field is null. If `listCallbacks` is replaced anywhere later, the field would go stale, so that needs a look.

A test should check that after view setup both the field and the getter return the same instance as `listCallbacks`.